The text data scanner screen ignores how each step is configured. When a step is shown, its guidance text never appears under the finder, and its allowed symbols, filter strategy, zoom and finder height are not used. Each scanning step should show and use the settings its caller gave it, so users get the right instructions and recognition behaviour per step.

When a new step arrives, StepStateConsumer currently resets everything instead of applying the step. The recognizer gets a null validator, null allowed characters, a null text processor and null languages. The finder_description text is set to null, zoom goes to 0, the fixed finder height is 0 dp, and the required aspect ratio is a single null. So whatever the caller puts on TextDataScannerStep is thrown away. The fix is to feed the step's own fields into those same calls: pattern with validationCallback, allowedSymbols, cleanRecognitionResultCallback, textFilterStrategy instead of languages, guidanceText, preferredZoom, unzoomedFinderHeight converted from dp, and aspectRatio.

The activity test then needs a step that carries real settings, not just a stepTag. Once the consumer passes fields through, fields left null go straight to the recognizer and overlay, and they probably may not accept that. So I give the step guidance text "Read the meter", an empty allowedSymbols set, TextFilterStrategy.Document and a finder height of 40. That needs the TextFilterStrategy import. The test should pin the visible effect: after the screen opens, finder_description shows "Read the meter". The existing checks on the cancel title, the hidden permission view and closing on cancel stay as they are.